AudioCacheMap.load reads its saved cache file with its own hand-rolled byte loop and decodes the bytes as UTF-8. Playlist already has a helper that reads a whole stream as text. The two copies should become one, so the project has a single way of reading a stream as text.

Today load opens the file with context.openFileInput, copies it into a ByteArrayOutputStream in 8192-byte chunks, closes the stream in a finally block, and then decodes with toString("UTF-8") before parsing the JSONObject and its "entries" array. Playlist.readAll does the same job already: it reads the whole stream as UTF-8 text, drops a byte order mark and closes the stream. It is private, so I widen it to package access and call it from load. That removes the loop and the ByteArrayOutputStream and FileInputStream imports. The one behaviour change is that a leading BOM is now stripped, which only helps JSONObject parsing.

A FileNotFoundException from openFileInput still reaches the caller before readAll runs, as the javadoc promises. A test should load a saved cache file back and check the entries, and probably check that a missing file still throws.